The social-login flow on the pre-login screen can leave the user stuck. When the login request fails, fails to parse, returns an error result, or returns a body with no user, the loading indicator stays on. Some failures show nothing at all. While fetching the social avatar, the streams are not reliably closed, and the temporary PNG written to the DCIM folder is never removed after the upload. A missing fan-circle response can also crash the flow. Every failure should end the loading state and tell the user, resources should be cleaned up, and login should still complete.

Right now the SNS login callback calls view.showToastMsg on parse, result and request errors, but never view.showNormal. Whatever loading state the view entered before the request therefore never clears. In onSuccess, the body is parsed into a UserLoginResponse. If that object or its getResponse() is null, the code silently does nothing: the existing comment even says "otherwise nothing more is done". So a malformed success body leaves a spinner and no message. I want each exit path of that outer callback to call showNormal first. The empty-response case should behave like a parse error, calling showNormal and showing login_pre_snslogin_parseerror, and then return. I'll put that as an early guard ahead of the existing null checks and update the comment to match. The older checks become redundant, but they do no harm, so I'll leave them in place.

The avatar step opens new URL(loginIcon).openStream() inline inside decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block. Per the existing comment, decodeStream can return null, and the NullPointerException from getHeight is caught below so login carries on without an avatar. Closing the stream in finally keeps that behaviour and no longer leaks the connection.

The FileOutputStream has the same issue. compress and flush run before close, so an exception in compress skips the close. I'll move compress and flush into a try and close in finally. Ordering still matters here: the file has to be fully written and closed before it goes to the upload request. That still holds, because the request is built only after the finally completes.

The temporary PNG is named after the current millisecond and lives in the external DCIM directory, and nothing deletes it. Each SNS login therefore leaves one behind. Once the upload is done, the file serves no purpose. I'll make f final so the callbacks can reach it and call f.delete() at the start of onParseError, onResultError, onRequestError and onSuccess of the avatar upload. Deleting before handleLoginSuccess is fine, since the upload has already read the file by the time any callback fires. Deleting inside callbacks is a better fit than deleting right after enqueueing, which could race the request body being read. In the upload's onSuccess, a null UserAvatarSetResponse, or one with a null getResponse(), should fall back to handleLoginSuccess(mUserModel) and return, the same as the error paths. Otherwise login may never finish.

The fan-circle callback dereferences fansCircleGetResponse.getResponse() without a check. When parsing fails that is a NullPointerException, and the grade and registration logic after it never runs. I'll only store CK_USER_AVATAR_CIRCLE when the response is non-null and let the rest proceed. The grade line still reads mUserModel before its own null check, which I'm not touching here.

Tests should cover several paths. The first is that showNormal and a toast occur for parse errors, result errors, request errors and an empty onSuccess body of the login request. The second is that the avatar upload's four callbacks each delete the temp file and still reach handleLoginSuccess, including when the success body parses to null. The third is that a null fan-circle response doesn't throw and leaves CK_USER_AVATAR_CIRCLE unchanged.